Several bugs in this graphing exercise view need fixing. Deleting the decimal point with backspace leaves the decimal key disabled. Showing the answer for step 4 breaks when step 3 was drawn without animation. Resetting step 5 leaves old vertices on screen. Showing the step 2 answer twice strips a valid spinner option. A wrong Y kink choice shows the wrong feedback message. Checking a typed answer fails on devices whose locale uses a comma as the decimal separator. Each of these should behave correctly so learners get accurate feedback.

These are separate defects in one view, so I'll take them one at a time. First, the keypad backspace handler. It trims the last character and then re-enables `digittextViewd` only if `text`, the string before the deletion, had no ".". If the character being deleted is the point itself, the old text contains "." and the key stays disabled, so the user can never type a decimal again. The right check is on the field's contents after the trim, so I'll read `selectedTextView.getText()` again and test that.

Second, `showAnsStep4` joins the answer vertices by looking up `vertexPosArr.get(i + 3000)`. But `generateStep3Graph` starts `vertId` at 3500 when not animated. In that case those keys probably return null and the line drawing fails. The loop is also bounded by `vertexPosArr.size()`, which counts every step 3 vertex, not only the answer ones. The `linePosArr` entries are stored with `vertexPosArr.get(i)` and `get(i + 1)`, keys that don't match the ids at all. One option is to force the answer vertices to 3000. That would couple two methods through a magic id, which is exactly what the comment in `generateStep3Graph` had to warn about. I'd rather take the positions from `retAnsVertexPos(true)`, which I expect returns the answer coordinates directly. I'll check that it gives them in drawing order. Then the loop runs over that array, and the same `stPos`/`endPos` go into `linePosArr`. The comment in `generateStep3Graph` has to change so it no longer claims a dependency on the ids.

Third, the step 5 reset clears `step5VertexPosArr` and removes only the view with id 5000. Every other vertex the user placed stays in `vertexLayout` as an orphan. Before clearing the map, I'll walk its keys and remove each matching view. If a key has no view, `findViewById` returns null; `removeView(null)` should be harmless, but I'll check that.

Fourth, `showAnsStep2` decides whether to drop the placeholder item by testing `spnrOptionsArr[n].length == 4`. That source array never shrinks, so each call removes item 0 again. The second call deletes a real option. Testing the adapter's own `getCount()` makes the removal happen once. After that the count is 3 and later calls do nothing.

Fifth, a wrong Y kink answer appends `kinkerrorMsgList[9]` in both branches, and the comment above the checks also says 9. The intended Y kink message is at index 11, so both branches and the comment move to 11. I still need to confirm that the list has a twelfth entry and that index 11 holds the Y kink text. Otherwise this swaps a wrong message for an out-of-bounds error.

Last, answer checking rounds with `new DecimalFormat("#.##")` and then parses with `Float.valueOf`. Under a locale with a comma separator, the formatted string comes out like "7,99" and parsing throws. Giving the format `DecimalFormatSymbols(Locale.US)` keeps the output parseable and leaves the rounding behaviour alone. That needs the two new imports. Tests should pin down each fix. Deleting the trailing "." re-enables the decimal key. Step 4's answer draws four lines after a non-animated step 3. Resetting step 5 leaves no child views with the old ids. Calling `showAnsStep2` twice keeps three items per spinner. A wrong Y kink gives message 11. Under a German default locale, an input of 7.996 is still accepted and 8.1 is still rejected.